Tapping a push notification for an article that belongs to a section other than the default one does not open that story in its own section. The story view should open on the right story within that section's list, and section pushes should still open the matching section front. Launch logging for pushes must keep reporting the section.

WhizNotificationReceiver currently casts sectionId to long before putting the "SectionId" extra on the splash screen intent. The code that routes from the splash screen probably reads that extra as an int, which needs a look. If so, the lookup silently returns the default, and the story is looked up in the wrong section's content. I'll store sectionId as a plain int so the producer and the readers agree, rather than switching every reader to getLongExtra.

PushMessageHandler.logPushOpenedEvent reads the extra with getLongExtra. A long read of an int extra falls back to its default, so I'll pass the int value as that default. That way both an old long extra and the new int one still log the section. In the push test, I'll add an "article" push for section 121 pointing at stories/2102.html. The test drives SplashScreen until it finishes and starts an activity, then asserts that StoryView opens with "ContentIdPosition" 1. The section-push check should assert that "SectionId" is carried as an int.